The quote list adapter is hard to read because its local names are cryptic or misleading. The sticker field is called stickerHandler, although it holds a TextSticker. The preferences and editor are mpref and mped. A FragmentTransaction is called fm, as if it were a fragment manager. There is also an unused local copy of the quote text, and a needless cast of null to String. I want these names to say what the objects are, and the dead local gone, with no change to what happens when a quote is tapped.

When a quote is tapped, the click handler in CategoryAdapter sets activity.backStackEnabled and logs. It then stores the tapped text under "value" in the "MyValues" preferences with a synchronous commit(). It builds a TextInputFragment from the same text, makes fragmentFrame visible, and replaces id_frame inside a transaction added to the back stack. That all works. The problem is only how it reads. A String named quote is assigned from quotes.get(position).getText() and never used, because the next lines call getText() again. Calling the transaction "fm" makes it read like the fragment manager. The cast (String) null in addToBackStack adds nothing, because the method takes one String argument.

I am renaming rather than restructuring. I could reuse the quote local in place of the repeated getText() calls, but that changes the expressions, and the task is a behaviour-neutral cleanup. So I drop the dead local and keep the calls exactly as they are. The field becomes textSticker, to match its type. Its comment in onCreateViewHolder needs the same rename, so it keeps saying the sticker is replaced each time a holder is created. The preferences become preferences and editor, and the transaction becomes transaction. The null inflate parent, the commit() calls and the argument order of the TextInputFragment constructor all stay untouched.

The field is package-private, so something else in the package might read stickerHandler. I still need to search the project before renaming it. The same kind of cleanup is going into other classes too, such as the FrameInfo setter parameter and the MediaLoader content URI local. It is worth keeping the naming style consistent across them.

No behaviour should change, so a test should pin down the observable effects of a click. After tapping a given position, "MyValues" should hold that position's text under "value". A fragment tagged "text_fragment" should sit in id_frame with one back-stack entry. fragmentFrame should be visible, and backStackEnabled should be true.